The machine-directory details activity stores the operator's current province, city and district in three private fields whose names misspell "location" as "locition". Every place that records the location fix or sends it to the server carries the typo, which makes the code harder to read and to search. For example, a search for "location" never finds these fields. Please correct the spelling of these fields throughout the class. The data sent as "province", "city" and "area" when the free status is configured must stay exactly as it is now.

The activity keeps three private string fields, locition_province, locition_city and locition_area, each initialised to an empty string. They are filled once, in the location callback guarded by isinitLocation. The province has "省" stripped. The city and district are string-concatenated from the address. After that the callback calls editFreeStatus(). The same three fields are then read when building the request map for mPresenter.configFreeStatus: in both the "TOM" and "AFTOM" branches, and in the category-dialog path where they are added only when type != 0.

The only problem is the misspelled names, so I want a pure rename to location_province, location_city and location_area. There is no behaviour change. The map keys "province", "city" and "area" are literals and stay untouched, so the server sees the same payload. I am not going to restructure the fields, for example into a small location object, or touch the isinitLocation logic. That would widen a cosmetic fix into a behavioural one and make review harder.

The fields are private, so nothing outside this class can reference them. The rename is self-contained once every use inside the activity is updated: the declarations, the assignments in the location callback, the two free-status branches, and the dialog confirmation path. I will let the compiler confirm that no stale reference remains. Reflection or string-based access to these field names would be unusual here. If anything like serialization by field name existed it would probably deserve a quick grep, but I don't expect any. The Chinese comments on the declarations stay as they are.

There is no new logic to test. What matters is that the request built for configFreeStatus still carries the same province, city and area values taken from the first location fix. The values should still be empty strings if no fix has arrived yet. A build plus a manual check of toggling free status is probably enough. If a test exists around this presenter call, it should assert the map contents are unchanged.